At startup the application registers a receiver that takes an "activity_intent" extra from any incoming broadcast and starts that activity. Any other app on the device can send it such a broadcast. Only our own screens should be able to trigger this relay.

In onCreate the application class calls registerReceiver on itself. The receiver pulls the parcelable "activity_intent" extra out of the broadcast and launches it. Main already calls setPackage on the broadcast it sends, but that only limits who receives it. It does nothing about who can send to a receiver registered through the normal system path. Adding a permission to the registration would work, but the broadcast never needs to leave our process. Registering with LocalBroadcastManager keeps it inside the app, so I use that, with a comment saying why.

Main's sendBroadcast call has to move to the same manager in the same change. A local receiver never sees system broadcasts, so without that move Main's nested-activity broadcast would silently stop opening its activity. The setPackage call becomes redundant but does no harm. The support v4 library is probably already a dependency, since Main uses its ViewPager. I should still check that the filter's action is not sent anywhere else through the system path. A test should check two things: Main's broadcast still starts the nested activity, and a system-wide broadcast with the same action no longer reaches the receiver.